The JS debugging broadcast receiver no longer works against the current React Native bridge layer. It calls memory-pressure, profiler-start and profiler-stop operations by reaching through `getCatalystInstance().getBridge()`. It also asks for storage permission through a `PermissionManager` method name that has changed. Sending the dump-context, start-profile or stop-profile broadcasts should trigger the detailed JS context dump and the naive CPU profiler on the current instance, as before. It should also still ask for write-storage permission when that is missing. Developers depend on these broadcasts to diagnose memory and performance problems in running projects.

Today the receiver first checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls `PermissionManager.getInstance().requestPermissions(...)` with request code 1100 and a callback, then returns, so the broadcast has to be sent again. Otherwise it picks a case by action. ACTION_DUMP_JS_CONTEXT calls `getBridge().handleMemoryPressureModerate()`. ACTION_START_PROFILE_JS_CONTEXT calls `getBridge().startProfiler("naive")`. ACTION_STOP_PROFILE_JS_CONTEXT calls `getBridge().stopProfiler("naive", outPath)`, where outPath is "/sdcard/v8/" plus the projectId, an underscore, the current milliseconds and ".cpuprofile". The bridge-level calls and the old permission method name no longer line up with what the surrounding layers expose, so the receiver has to follow them.

I'll call these operations directly on the catalyst instance and stop going through the bridge object. The dump becomes `handleMemoryPressure(MemoryPressure.MODERATE)`, which needs the `MemoryPressure` import from the bridge package. The comment already says the detail dump is driven by the moderate memory-pressure handler, and passing the MODERATE level keeps that meaning. Keeping a `getBridge()` path with renamed methods would keep the receiver tied to an internal object. The instance-level methods are probably the supported surface now, though I still need to confirm that the catalyst instance declares `startProfiler` and `stopProfiler` with these signatures. The permission call becomes `request(...)` with the same array, request code 1100 and callback, so the retry-after-grant behaviour stays the same.

The profiler name "naive", the output path format and the action dispatch all stay exactly as they are. One edge case remains: `getCurrentReactContext()` may be null before the context exists, just as it could be before. Other code still needs a look for remaining `getBridge()` profiler or memory-pressure calls. A test should check that each action reaches the matching catalyst instance method with the expected arguments, and that the stop path keeps the projectId_millis.cpuprofile naming.